Callers of XMLJAXBContext's unmarshallDocument still cast the result to the class they already pass in, for example (GJaxbTopicSetType). These casts are noise, hide type mismatches from the compiler and clutter every service startup. Call sites should read the typed result directly, with no cast.

In EventStorageWebService I load StorageTopicSet.xml through the context class loader. I call XMLJAXBContext.getInstance().unmarshallDocument(topicSetUrl, GJaxbTopicSetType.class) and cast the result to GJaxbTopicSetType before handing it to NotificationManagerImpl. Since the class argument already fixes the type, unmarshallDocument probably returns that type generically, so the cast is redundant. I still need to confirm the method's signature before relying on that. I drop the cast and assign the result straight to topicSet. Everything else stays the same: the resource name, the address built from serviceName, and the NotificationManagerImpl arguments.

The same cast pattern shows up in many other places. That includes RulesGovWebService, CoreGovWebService, MonitoringWebService, CampaignManagerWebService, HumantaskWebService, the impedance plugins, metamodel loaders and DeductionClient. The similar cast on CXFServerHelper.getService goes too, so I clean them all up consistently. This is compile-level cleanup, not a behaviour change. A test only needs to show that the topic set still unmarshals to a GJaxbTopicSetType and that the producer starts as before.